The DAO classes in this package don't agree on where greenDAO's DatabaseStatement and DaoConfig come from, or on what the statement type they cast to in bindValues is called. Some name it SqliteDatabaseStatement, some DaoStatement, and some use unclear short names. Every DAO, GrammarPointDao included, should use the real greenDAO types and one shared statement class with the value-first bindLong. The goal is a single consistent set of types the DAOs can be compiled and maintained against.

GrammarPointDao imports DatabaseStatement from a `database` package, DaoConfig from `config`, and casts the incoming statement in `bindValues` to `SqliteDatabaseStatement` from a `sqlite` package. Its sibling DAOs do the same job with different names: `statement.DaoStatement`, `db.StatementWrapper`, `dao.DaoConfig`, and one with unclear names like `d_2` and `a_2`. None of them lines up with the greenDAO library that `AbstractDao` actually comes from. So I'll point every DAO at `org.greenrobot.greendao.database.DatabaseStatement` and `org.greenrobot.greendao.internal.DaoConfig`, and give them one concrete statement class, `binding.StatementWrapper`. That class extends `StandardDatabaseStatement` and adds `bindLong(long value, int index)`, which forwards to the library's index-first form.

I'm keeping the value-first overload, rather than rewriting every call to index-first, because the existing call sites such as `stmt.bindLong(GrammarId, 1)` can then stay as they are. I also don't have to re-check argument order across dozens of methods. In GrammarPointDao this means the cast and the two comments that name the old class change, and the bind logic doesn't. `clearBindings()` still runs first, so skipped null fields still end up as NULL. `GameHelpers.bindEncryptedText` now receives a StatementWrapper, so its parameter type probably needs a look.

One edge case: the cast only works if whoever creates statements for these DAOs wraps them in StatementWrapper, and that still needs checking. A test should bind an entity with a non-null id and check that column 1 holds the id. A second test should bind a later entity with null fields and check those columns come out NULL.